Two LiveData fields in the main view model have names that misstate what they hold, and that keeps confusing readers of the learn and exam screens. `userAnswerLive` does not hold a user's answer. It holds the index of the question the learn-detail screen resumes at. `elapsedTimeLive` does not hold elapsed seconds. It holds the milliseconds left on the exam timer. I want each field named for what it actually holds, with no change in behaviour.

The learn-detail fragment reads `userAnswerLive` only as a resume marker. When it is null, the fragment searches for the first unanswered question, defaulting to 0, and stores that index in the filtered list. Once it is non-null, later emissions take the restore branch. An observer shows the "next selected question" toast when the value is an Int above 0 and the search query is empty, using that value to index `allQuestionsFilter`. `LearnFragment` resets it to null when a chapter is picked. None of this involves an answer. On the exam side, the timer callback still names its parameter `elapsedSeconds`. `ExamDetailFragment` treats the value as milliseconds and divides it down for display, and `timeRemaining` is saved from it. So "elapsed" reads backwards.

I'm fixing this by renaming rather than reworking. The fields become `resumeIndexLive` and `remainingTimeLive`, and the same goes for the observer's lambda parameter, the timer callback parameter, and the comment beside the saved `timeRemaining`. The type stays `MutableLiveData<Any?>` with its `is Int` guard, and the `-1L` sentinel write in the exam detail fragment stays. Tightening the type could come later but would widen this change. Every reader and writer has to move together: the learn-detail fragment, `LearnFragment`, the view model, and the exam detail fragment. Any other reference, such as data binding or tests, still needs a search. Tests should confirm that nothing moves: a first chapter entry selects the first unanswered question, the toast appears only when the index is above 0 and no search is active, chapter selection clears the resume point, and finishing an exam stores the timer's remaining value, or 0 if the timer never ticked.